The first boolean parameter of `_validate` has a different name in almost every generated class and interface: `process`, `resolve`, `isRoot`, `isSourceTree`, `write`, `cascade`, `doValidation`. Several of these names suggest a meaning the flag does not have. Every `_validate` should use one name that says what the flag does, which is to decide whether validation goes on into child values. That makes the code easier to read and review.

In this execute Result implementation, `_validate(boolean process, ...)` first checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)`. It records that state before doing anything else. Only when the flag is true does it go on to `_generationInfo()`, `_builder()` and each entry of `_activities()`, passing the same flag down to each. So the flag only means "recurse into children". `process` hides that, and the names used elsewhere (`isRoot`, `isSourceTree`, `write`, `resolve`) are worse, because they point to roots, trees or writing. One interface Javadoc already says that `cascade` decides whether nested values are validated, which is the real meaning. I'll call the flag `goDeep` everywhere.

This is a rename of a parameter only. Java does not use parameter names to match overrides, so the signatures stay compatible and nothing that calls them has to change. Inside this method I must rename every use: the guard condition, the three forwarded calls, and the comment that mentions the flag. Otherwise the method would not compile. The same rename has to reach every generated interface and `_Impl` class that declares `_validate`. That includes implementations that ignore the argument. Any Javadoc that names the old parameter, such as the `cascade` wording, should also be updated. Behavior does not change, so existing validation tests should pass as they are. A full compile of the generated sources is the real check that no use was missed.